Tests that need a signed-in member currently fake one by swapping out the app's whole common-module protocol with a stub that answers only the uid question and returns empty defaults for everything else. That stub bypasses how the app really stores its user, so tests exercise a path the app never takes, and the replaced protocol lingers on the application. Tests should sign a member in the way the app does and leave no signed-in user behind for the next test.

Right now `signIn(uid)` in CircleMsgListIntermediaryTest installs a reflective `Proxy` of `CommonModuleProtocol` on `BaseApp`. It returns the uid for `getUID` and false, 0, 0L, "" or null for any other method. So any code that reads the user through another route, or relies on other protocol answers, sees something the real app would never produce. I'd rather keep the real protocol and put the member where the app keeps its user. I build a `VMLUserModel` with Gson from a small JSON object whose `user` holds the `uid`, and hand it to `UserUtil.updateUserInfo`. That way the protocol reads it the normal way. This probably depends on `VMLUserModel`'s field names matching that JSON shape, which is worth confirming.

The catch is that the user is now held in shared state, not in a stub I replace each time. A member signed in by one test could leak into the next. So every test class that uses `signIn`, meaning this one, BigContentActivityTest and CircleSocketManagerNewTest, needs an `@After` that calls `VMLUserModel.updateUserModel(null)`. Tests should pin down that a message from the signed-in uid is still recognised as the member's own. They should also check that a test run after a signed-in one starts with no user.